When it cannot yet hold both the cluster lock and the table lock, the lock-acquisition method in Lock retries by calling itself again, with no limit. Under lasting contention this deepens the stack until it can overflow. It should keep retrying until both locks are held, waiting briefly between attempts, without growing the stack.

Right now isBothClusterAndTableLocksAcquired gets the cluster lock object from ClusterLock.getClusterLockObject and goes on to try for the locks. If isClusterIpLockAcquired is still false at the end, it calls itself with the same arguments and returns that result. Every failed round adds a stack frame. The retries also run back to back with no pause, so a lock held for a long time can drive the stack deep and keep hitting the cluster lock hard.

I'll wrap the existing body in a do/while loop on !isClusterIpLockAcquired and replace the recursive call with Thread.sleep(500L). Each round then starts fresh from fetching the cluster lock object. I'm keeping the loop unbounded because callers probably expect the method to return only once both locks are held. Thread.sleep throws InterruptedException, so I need to check that the method signature declares or handles it. A test should keep the locks contended for several rounds and confirm that the method still returns true and that stack depth does not grow.